The settings fragments, including the backup and restore screen, reach the hosting activity, the context and string resources through one-letter methods such as a(), l() and e(). Their meaning is unclear, so the code is hard to read, review and extend. The fragments and their helper listeners should use the standard Android fragment accessors for title strings, context and activity. Backup and restore must behave exactly as they do today: a locked store offers the encryption screen, an enabled one asks for the master password first, otherwise the action runs directly.

Today BackupFragment builds its title with a(R.string.fragment_settings_backup_restore_title). In onClick it gets EncryptionManager through l(). If the store is locked, it shows the broken-encryption dialog. If encryption is enabled, it shows a masked password input whose MasterPasswordListener replays the tapped view. Otherwise it calls handleClick. handleClick passes e() to SettingsTransfer.startBackup or showBackupChooser, depending on whether the view is backupButton or restoreButton. The trouble is that a, l and e say nothing about what they return. The same calls appear across the dashboard, encryption and schedule fragments, and in MasterPasswordListener, which calls backupFragment.l() and backupFragment.a().

I switch every call site to getString, getContext and getActivity, and keep the existing split. Whatever used l() now uses getContext. Whatever used e() now uses getActivity, because SettingsTransfer and EncryptionManager.requireUnlocked probably need an activity and not just a context. Merging everything into one accessor would be simpler, but it risks a type mismatch or a change in behaviour. Null handling stays as it is: nothing new guards against a detached fragment.

The rename spans several files and has to land together, or they will probably stop compiling. MasterPasswordListener must use getContext and getString on the fragment, and handleClick has to stay reachable from it. EncryptionFragment's R() override becomes onResume. A test should confirm that the three onClick branches still pick the same dialogs, and that a correct password resumes the matching backup or restore action.